The screen tests repeat the same low-level plumbing in file after file. Each test reaches into SwipeRefreshLayout's private listener through reflection to simulate a pull. Each one hand-rolls a ten-second polling loop to wait for a toast. Each one lays out a RecyclerView and digs out a view holder to click inside a row. The agency user list test does all three. This duplication makes the tests noisy and hard to read, and every copy has to be fixed separately. The tests should express user actions directly, such as pulling the list, waiting for something, or acting on a row, through behaviour shared from the common screen test base.

In the agency user list test, the pull-to-refresh step gets SwipeRefreshLayout's declared field "mListener" through java.lang.reflect.Field. It makes the field accessible and calls onRefresh on whatever it holds for the swipe_refresh view. The duplicate-phone test waits for a toast with an inline loop: it pumps the looper in 50 ms steps until lastToast() is non-null or ten seconds pass. The removal test casts recycler_container to RecyclerView and calls texts(list) so the rows get laid out. It then uses findViewHolderForAdapterPosition(1), and later position 0, to reach txt_agent_delete. The coupon tab test and the user fragment test carry the same reflection code, and the user fragment test has even wrapped it in its own private pullToRefresh.

I'm moving these actions into ScreenTest as protected static helpers so every screen test shares one definition. pull(View) replaces the reflection. It uses Robolectric's ReflectionHelpers.getField with the "mListener" field name, so the raw Field handling disappears. eventually(BooleanSupplier) pumps the looper for at most ten seconds until the condition holds, the same bound and step as the inline loop, and returns the final state. row(View, int) lays out the list through texts and returns the itemView at the adapter position. An overload takes the activity and looks up recycler_container itself, which fits this test because agents is the screen. That leaves the calls here short: pull on swipe_refresh, eventually on lastToast() != null, and row(agents, 1) and row(agents, 0) for the delete clicks.

One alternative is to keep the private pullToRefresh pattern in each test class, but that copies the same reflection into every file again. Another is to make the helpers instance methods, but static fits the existing pump, lastToast and texts. I keep the waiting semantics exactly as they are. eventually does not fail on its own, and the assertEquals on the toast text that follows still catches a timeout. row still calls texts before looking up the holder, because without a layout findViewHolderForAdapterPosition would return null.

Once the helpers take over, the imports of SwipeRefreshLayout, RecyclerView and java.lang.reflect.Field are no longer used in this file and go away. The coupon and user fragment tests switch to the same helpers in the same pass. The assertions stay as they are, with the same expected row strings, toasts and counts. The refactor is right if these tests behave exactly as before: the pull still shows "小李" with 17 places left, the duplicate phone still toasts "该手机号已是您的代理", and the deletions still end at 20 places with code 4.